Screen and density conversions are scattered across `DensityUtil`, which has two dp-to-pixel methods (`dip2px` and `dpToPx`) plus screen-size and status-bar helpers. Callers should use one consistent screen utility, `ScreenUtil`, so spacing code reads the same everywhere and maintainers stop guessing which conversion to call.

In `SenAnalysisResultFragment`, the grid of result tags gets an `ItemDecoration` whose `getItemOffsets` sets `outRect.top` from `DensityUtil.dip2px(context, 20.0F)`. That adds 20dp above every tag, first row included. Other screens call `DensityUtil.dpToPx` instead, and dialogs use `DensityUtil` for screen width, height and status-bar height. Having two names for one conversion is the inconsistency I want gone. I'm moving every caller onto `ScreenUtil.dp2px`, and the screen-size helpers onto `ScreenUtil`, so that one class owns all of it.

This file only needs its import changed and the single call swapped. The 20dp top offset on all tags, first row included, is meant to stay as it is. I should still confirm that `ScreenUtil.dp2px` rounds the same way `dip2px` did, so the spacing doesn't move by a pixel on some densities. The other fragments and dialogs need the same swap. A check on a few densities comparing the offset before and after would settle it.